The main screen's Dagger component no longer lines up with the rest of the dependency-injection code. The factory classes it wires together have been renamed across the module and presenter packages, and the home contract's view type has changed. The component still refers to the old factory classes and to the old view type, so the main screen's wiring is out of step with the module and presenter. I want the component brought back in line so the project builds and the main activity again receives its presenter, model and view. The scoping should stay as it is, with one model, one view and one presenter for each component.

The component builds its graph in its initialize step. It wraps the model provider from MainModule_ProvideMainModelFactory in DoubleCheck, and does the same for the view from MainModule_ProvideMainViewFactory. It then passes both, along with the error handler, image loader and the other app-level providers, into MainPresenter_Factory. The view provider is typed as HomeContract.View. The neighbouring components for Map, Address and CarBusinessDetails are moving to the new factory names and to the View2 view types, and RxPermissionsFactory is moving to the View2 view type. So this file breaks once those renames land, and it has to follow the same scheme.

My plan is to rename only and leave the structure of the graph alone. The module's view factory becomes MainViewFactory. The presenter factory becomes MainPresenterFactory from the presenter package. The view provider field becomes Provider<HomeContract.View2>. The model factory raises a problem. The module-side factory this component is pointed at is also called MainPresenterFactory, in the di.module package, though it produces the model. The name is unclear, but DaggerMapComponent and DaggerCarBusinessDetailsComponent follow the same pattern. Because the presenter-package MainPresenterFactory is imported, I can't import the module one as well, so I refer to it by its fully qualified name. I could alias it through some wrapper instead, but that would add indirection the sibling components don't have. Matching them keeps these components consistent.

The edge case is exactly that name clash. If the wrong MainPresenterFactory is picked up, the compiler should catch it, because the create signatures differ. The module one takes mainModule and the model provider, while the presenter one takes the full list of providers. Everything else should stay as it is: the DoubleCheck wrapping, the order of initialization, and the MainModel_Factory import. I still need to check that MainModule and MainPresenter themselves use HomeContract.View2, and that the renamed factories exist with matching create methods. That work is probably part of the files not covered here.

A test should build the component with a stubbed module and app component and inject MainActivity. It should then check that the presenter receives the module's view and model. It should also check that repeated get() calls return the same presenter, and that the view method on the module is called only once.